A download request cannot say which folder its files go to. If the download names its own folder, that folder should be used when custom folders are allowed. Otherwise the default download folder from the settings applies. Callers need one consistent answer to this instead of each working it out alone.

Today DownloadRequest holds a DownloadInfo and a retrying flag, and it offers isRetrying. It has nothing that says where the request's files should go, so any code that needs the folder has to read info.getDirectory() itself and fall back to the settings. I want one small object, reached from the request, that answers this. It carries the info and exposes three things: whether a custom folder applies, that custom folder, and the default folder, which comes from AppUtils.getSettings(AppUtils.getAppContext()).getDefaultDir().

The "allowed" switch is a parameter, not a setting read inside the object. Callers probably decide this differently, and a parameter keeps the helper simple to test. A null info, or an empty directory, means no custom folder. In that case getCustomDir returns null for a null info. TextUtils needs importing. Callers that resolve the folder by hand probably still need a look. Tests should pin down that useCustomDir is true only when it is allowed and the directory is non-empty, and that a null info never throws.